The activities in this app extend an unclearly named base class, `g.k_2`, and some extend `compat.ActionBarSource`, rather than the standard AndroidX activity. Their toolbar setup goes through opaque calls, `M(...)` and `D()`. Because of this the screens are hard to read and maintain, and tooling and documentation don't apply cleanly. The brand list screen, like the other activities, should extend the standard AppCompat activity directly and use the normal support action bar API. Its behaviour should stay the same.

Right now DVDBrandListActivity extends `k_2`. In onCreate it configures the toolbar, then calls `this.M(toolbar)` and reads the action bar with `this.D()` before enabling home-as-up. Those names don't say what they do. From how they're used, M probably installs the toolbar as the support action bar and D probably returns it. I want to extend `AppCompatActivity` directly and call `setSupportActionBar` and `getSupportActionBar` instead. I'm not keeping `k_2` as a thin layer or renaming its methods, because that would keep an extra hop that adds nothing. Before I delete the `g.k_2` import and switch the superclass, I still need to check whether `k_2` overrides any lifecycle or theme behaviour that the screens depend on. The null check on the action bar stays, because `getSupportActionBar` can return null.

The same switch applies to RemoteTestActivity, MainFirstActivity, MainActivity and SplashScreenActivity, which use `k_2`. It also applies to EditRemoteActivity, RemoteControlActivity and IrNotSupportActivity, which extend `ActionBarSource`, so their imports change too. For this screen, a test should check three things: the toolbar shows the app name, the back arrow appears and navigates up, and the `BrandSelectionListener`, `OnQueryTextListener` and `Observer` callbacks still fire as before.